The playlist manager for the 532552 screen no longer matches the shared playlist model. It calls loader and expander operations that the model does not provide, and it copies playlist properties the model does not have, so loading, saving and expanding playlists for that screen are broken. Its broadcasts also go through an unclearly named call. The manager should work against the current playlist model the same way the 532551 manager does: read, parse and write playlists, cancel in-flight loads, and carry a playlist's descriptive details into its expanded form. All of this matters because that screen's audio depends on it.

Right now Audio532552_PlaylistManager drives a Playlist.PlaylistLoader through load, getPlaylist and save. In onDestroy it checks isPending and isRunning before marking the loader CANCELLED. It sends every broadcast through broadcaster.a, a name whose meaning is unclear. In the EXPAND branch it copies state, flags, position and extras from the original playlist onto the expander. It then treats the result of expand as a Playlist and calls finish on it. The Playlist class these managers share has no state, flags, position or extras fields. Its descriptive fields are title, source, description and version. So this manager is written against an API that does not exist.

The 532551 manager is already moving to the current shape. It uses loader.read(this, fileName) to load, loader.parse(this) to get the playlist, isReading and isWriting to test for in-flight work, LoaderState.CANCELLED, and expander.expand(...).build() with title, source, description and version copied over. The simplest fix is to make 532552 use the same calls. I don't want to add aliases on the loader or expander for the old names, because that would give two names for every operation. For the broadcaster I'll call sendBroadcast. The AudioService side imports LocalBroadcastManager, so the broadcaster is probably one of those, but I still need to check how the field is declared.

The expand step changes in type as well as name. expand hands back the Playlist.PlaylistExpander itself, and build produces the Playlist. So the local variable becomes a PlaylistExpander and expandedPlaylist comes from build(). I also need to rewrite the comment above the copy so it names the four fields actually carried over: title, source, description and version. Otherwise it would still describe state, flags, position and extras.

Several behaviours must stay exactly as they are. The load timestamp is taken before the read, so age counts from the start of the load. A playlist counts as FRESH only when maxAgeMillisecs <= 0, or when the age is at least 0 and no more than maxAgeMillisecs. A timestamp in the future is treated as stale. When the loader is cancelled or has failed, the status is left as the caller set it. The status is set to FRESH before AudioService.onPlaylistLoaded runs. In onDestroy, the loader is not cancelled while status is SAVING, so a save in progress still finishes. The only change there is the pair of state queries. Every broadcast keeps its action, category and extras.

Other things need a look too. Any other screen manager that still uses the old names needs the same treatment. I should confirm that PlaylistLoader exposes a settable state field typed as LoaderState with a CANCELLED value, since onDestroy assigns it directly. I also want to check that write throws IOException, because the save path catches only that.

A test should check the following. A file read at 90000000 ms old with a limit of 86400000 comes back STALE and returns null. A recent file comes back FRESH and reaches AudioService. Saving sends PLAYLIST_SAVED with the filename extra. A failed load sends the load-failed broadcast with STATUS and FILENAME. An expansion keeps the original's title, source, description and version, and the ready broadcast carries the expanded playlist's id. onDestroy cancels a loader that is reading or writing, but leaves it alone while the status is SAVING.